When the app is set to Fahrenheit, the car weather quick view shows wrong temperatures below 0 °C. A car reading of -10 °C shows as 50° with a minus sign instead of 14° with no minus. Cached and forecast temperatures have the same fault. The view should show the correctly converted number in the user's chosen unit. The separate minus sign should appear only when that converted value is below zero. Drivers rely on this display to judge frost, so a wrong sign or magnitude there matters.

In WeatherQuickView, all three temperature paths take Math.abs of the Celsius value before passing it to TemperatureUnit.format. They are the car's outside temperature, the forecast average, and the cached value in bind. That format call converts to Application.getInstance().getTemperatureUnits(). The visibility of mWeatherNegative is then decided from the raw Celsius number, using "> -1" in the live paths and "<= -1" in bind. In Celsius this works, but Fahrenheit conversion is not symmetric around zero. Taking the magnitude first turns -10 °C into 50 °F. The sign also follows Celsius, so a minus appears even though 14 °F is positive.

My fix is to format the signed value in the target unit first. If the formatted text starts with '-', the text view gets the rest of the string and the minus view is shown. A "-0" result counts as zero, so it gets no minus. This ties the sign to exactly what is displayed after conversion and rounding, instead of to a threshold on the source unit. A Fahrenheit-specific threshold would need its own rounding rules. I apply the same logic in all three places so they stay consistent. Casting the subSequence result back to Spanned probably holds for what format returns, but I still need to check that.

The test sets the app to Fahrenheit and runs under the program's own Application. It should pin down two cases. First, a live -10 °C reading shows "14°" with the minus view GONE. Second, a cached -20 °C shows "4°" with the minus view VISIBLE. Together these cover both sign outcomes and two of the three code paths.